Our code opens the "save" shared preferences file in many places, and it passes a bare 0 as the mode argument every time. That 0 tells a reader nothing, so anyone reviewing the code has to look up what mode it stands for, and lint tools flag it as a magic number. I want every place that opens this preferences file, in the generic activity and in the authorization code screen, to state its mode by name. Stored data must stay readable exactly as before, and the app's behaviour must not change at all.

Right now GenericActivity has a long run of static helpers, among them getAllPreferences, getBonusAccount, clearAllData, getAuthorizationCodes, getActiveAccounts-style lookups, saveSettings, removePreference, the filial save and load methods, and loadServerDetails. Each of them calls getSharedPreferences("save", 0) on appContext, or on a local Context taken from it. AuthorizationCodeActivity does the same thing inline when it writes "authorizationCodesList" back after removing a code. The logic is fine. The only trouble is that the mode is an unnamed integer literal, repeated roughly thirty times.

The cause is simple. The Android API takes an int flag, and 0 is the value of the private mode constant on Context. Writing the number hides which mode is meant, and if someone copies one of these lines they cannot tell whether 0 was a deliberate choice. Using Context.MODE_PRIVATE makes the intent explicit, and it silences the warnings static analysis gives for literal mode flags.

Because the constant's value is 0, switching to the name does not change behaviour. Every call still opens the same "save" file with the same mode. Existing installs keep their stored account lists, bonus data, authorization codes, vouchers, personalization entries, filials and server details with no migration. I can also leave every key string and every commit call as it is. This is a pure readability change, and I want to keep it that way.

The code does suggest a bigger cleanup: pull the repeated appContext.getSharedPreferences("save", ...) into one helper, and probably turn "save" into a named constant as well. That is tempting, since the same expression appears in nearly every static method. But it would touch the structure of every method and blur what is otherwise a mechanical substitution. So I'll replace the literal in place everywhere and leave consolidation for a separate change. One spot deserves a glance: the filial-saving method reassigns `save` a second time before writing "saved_filials_version". That call gets the same treatment, and I'm keeping both calls rather than merging them.

On what else has to change: GenericActivity already refers to Context, through the local `Context context = appContext`, so it should need no new import, though I'll confirm it compiles. AuthorizationCodeActivity currently has no import for android.content.Context, so I need to add one there. I should also search the rest of the project for other getSharedPreferences calls with a literal mode, so the convention ends up consistent rather than half applied. Any I find outside these two classes still need a look.

For testing, the point to pin down is that nothing observable changes. A round-trip test on a device or emulator should do it: save an account list, bonus account, authorization codes and server details through the existing helpers, then read them back through the getters, and check the values come back unchanged. Ideally the test also starts from preferences written by the current build, to show that data already on disk stays readable. A lint pass that reports no literal mode arguments to getSharedPreferences would confirm the substitution is complete.